When a license image is uploaded during group certification, the app stores the full prefixed address as licenseUrl and submits that. The server expects the relative path it returned. The submitted value should be that bare path, and the preview should still load correctly.

In the upload handler, a non-null reply's message is taken as a path. The code concatenates it onto the fixed "http://www.company.example/vrbicycle" prefix and stores the result in licenseUrl. It then loads that same string into logoImage. Because licenseUrl is later sent with the certification, the server gets a full URL back instead of the relative path it handed out. That probably breaks anything on its side that joins the path to its own base, or that compares against it.

I'll keep the display and the stored value separate. licenseUrl holds the reply as it arrives, and the prefix is added only in the loadImage call. A null reply still returns early and leaves licenseUrl unchanged, so the missing-license check behaves as before. The stored value is still non-empty after a successful upload. A test should upload an image, submit, and assert that the server receives the relative path unchanged.